The splash screen takes its remote image URL from the application's base-database object, but that URL belongs to the splash-page data that the application keeps. The screen should download and show the configured splash picture from the right source, so the screen shows the intended image.

Right now `SplashActivity`, after setting the default `R.drawable.splash` image, asks `app.getBaseDatabase().getPic_url()` for the picture to fetch. It only starts `ImageDownload.getImageAsync` when `StringUtil.isEmpty` reports a non-empty URL. The picture URL is really part of the splash-page information held by `Application`, so I will read it from the application's splash-page accessor. Its name needs checking against the whole project. I'll keep the empty-URL guard as it is: when no URL is set, the bundled drawable stays on screen and nothing is downloaded.

Some related files are being brought into line at the same time. They drop the `Constants$Language` form in favour of `Constants.Language` and pass AsyncTask arguments straight to `execute` instead of building arrays. To match that, `executeCityTask` will hand the province and area id directly to `SplashGeoTask.execute`. This does not change behaviour, since varargs builds the same array. A test should check that a non-empty splash-page URL starts a download, and that an empty one leaves the default image in place.